In the wallet detail screen, a failed "load more" request still leaves the page counter advanced, so the next scroll skips a page. The screen also crashes when a history record's type is missing from the server's trade_type map. Both should be handled without losing records or crashing.

The load-more path in the result callback calls refreshViews.finishLoadMore(0) and then only handles a non-null, successful result. currentPag was probably incremented before the request went out, so a null or unsuccessful response leaves the counter one page ahead, and the next load-more requests the wrong page. I'll decrement currentPag in the load-more branch when the result is null or not successful. The refresh branch stays untouched, since it probably resets the page rather than advancing it.

In the loop over historyList, map.get(history.type).toString() throws if the map is null or has no entry for that type code. I'll look up the type only when the map exists and fall back to an empty string for typname. That way one unknown code doesn't kill the whole list, and the UI shows a blank label instead of a crash.

Tests should cover three cases. A failed load-more followed by a retry must request the same page. A null result must do the same. A record with an unmapped type must render with an empty type name.